In ViewUtils, RxJava's Maybe is imported under the unclear alias h_2. This makes the Maybe overload of wrapWithProgress hard to read and hard to tell apart from the other overloads. Callers should see the plain Maybe type in its signature, with no change in behavior.

The file imports io.reactivex.rxjava3.core.Maybe under the alias h_2. The Maybe overload of wrapWithProgress then takes and returns h_2<T>. That overload shows progress in doOnSubscribe and hides it in doOnSuccess. Nothing in the alias says it is a Maybe. A reader has to scroll to the imports to tell this overload from the others. I want to drop the alias, import Maybe directly, and write Maybe<T> in that signature. It is a rename only. The resolved type does not change, so callers and overload resolution are unaffected.

Observable is imported under a similar alias, k_2. I'll leave it alone for now and keep this change small. I still need to check that nothing else in the file uses h_2, and that no other Maybe import or local name would clash with the plain name. No new test is needed, because behavior is unchanged. Existing callers compiling is the real check.